The factory GUI screens each hard-code the same ARGB colours as raw hex numbers: slot borders and wells, the title white, the energy amber, the accent blue, and the muted text grey. The device settings screen is one of several with its own copies. Because nothing ties these copies together, changing the palette means hunting down every literal, and one missed copy leaves the screens out of step. I want all screens to draw from a single shared palette so they stay consistent, while every screen looks exactly as it does today.

In the device settings screen, `renderBg` draws each active slot as an outer fill of 0xFF82949E with an inner 16×16 fill of 0xFF26343F. `renderLabels` draws the machine name in 0xFFF1F4EF. On tab 0 the energy line is 0xFF8B570E, on tab 1 the signal state is 0xFF275779, and on tab 2 the upgrade hint uses 0xFF456171. The player inventory title also uses 0xFF456171. The storage, machine and teleporter screens repeat these exact literals for the same roles, so the palette really exists only by convention.

I plan to give `FactoryGui` named colour values, since every screen already calls `FactoryGui.panel`. Each literal then becomes a reference to the matching name. I prefer this to private constants in each screen, which would keep the duplication and only move it around. The mapping has to be exact, so the rendered pixels do not change. 0xFF456171 is used both for the hint and for the inventory title, so both must point at the same muted value, and the name I choose for it needs to fit both uses. The other screens need the same treatment, including their panel grey and progress cyan. In the teleporter screen I also replace the raw key code 256 and the hard-coded energy capacity with named references while I am there. Some screen colours are not one of the shared roles, such as the storage status text, and those still need a look before I decide whether they belong in the palette.

The thing a test should pin down is that nothing changes visually. Each new named value must equal the literal it replaces, so a comparison of screenshots before and after, or a simple assertion on the constant values, should catch any slip.